SmartCreatePresenter still holds unresolved merge-conflict markers where it hands the recommended scene to the smart edit screen, so it does not compile. It needs to build again and open the editor with the chosen scene, consistent with the rest of the merged code.

Right now, the block that launches the smart edit activity has both sides of a merge. HEAD stores the scene with SceneDataCache.setEditingScene(sceneBean) and looks up SceneEditService through ServiceManager.findService. The area/start-core side stores it with setCurrentScene and uses ServiceManager.getService. The markers break compilation. I'm taking setEditingScene from HEAD because the edit flow probably reads the scene from the editing slot. From the other side I'm taking getService, since related code also moves its lookups to ServiceManager.getInstance().getService (the family service lookup in ValueFormatter, for example). I expect findService to go away, but I still need to check that.

The null check on the service stays as it is, so a missing SceneEditService quietly skips navigation. The intent extras and request code 0 are unchanged. In the other files I'm also resolving the conflicts in the PushOperatorActivity imports, ITabGetter and BaseTabWidget. A test should check that the presenter puts sceneBean into the editing-scene slot before it calls gotoSmartEditActivity.